FilterNewDialog no longer compiles against the shared bottom-sheet dialog base and the filter menu adapter. Those APIs were renamed, but the dialog still uses the old names for its constructor arguments, its height setter and the menu listener interface. It needs to build again without any change to how the filter sheet looks or behaves.

Today FilterNewDialog extends BaseBindingDialog, which is an import alias for BaseBottomSheetDialog. It passes layoutId and style = 3 to the constructor. In onCreate it calls setHeight with PriceFormatter.getDp(75). It builds its menu listener as an object implementing FilterNewMenuAdapter.MenuItemListener. The base class now takes layoutResId and behaviorState and offers setHeightOffset, and the adapter's interface is now MenuClickListener. CartActivity in this same refactor dropped the layoutResId argument name and now passes its layout positionally.

I keep the values exactly as they are: the dialog layout, the behavior state of 3 and the 75dp offset. I only switch to the new names. I am not restructuring the dialog or touching the scroll-sync logic inside onItemClick. The renamed setter probably signals that the value is an offset rather than an absolute height, which is worth checking so the sheet keeps its current size. Other subclasses of the base dialog and other implementers of the adapter listener likely need the same renames. A compile check plus a manual look at the sheet's height and the menu highlight after tapping is enough.